The battle screen class carries a scattering of local variables that are declared and never read. There are unused booleans, ints fixed at zero, and Object locals set to null in resolveOverlap, the result and substitution drawing code, the banner setup, getTeamLabel, the scorers screen and drawScore. They trigger compiler and IDE "unused variable" warnings and make those methods harder to read, because a reader has to check whether each one matters. Remove this clutter without changing any drawing, layout or game behaviour.

Several methods in this screen class begin with locals that nothing uses. resolveOverlap declares a boolean o set to false before it branches on ball.holder. drawSubstitutions declares n, n2, n3 and n6 as final ints equal to 0. It also declares a final Object o = null inside the loop over playersIn. The kind-0 result drawing block, the phase-0 switch setup, the banner setup, getTeamLabel, the scorers branch and drawScore each hold a similar Object or int local, initialised to null or 0. In each method, the real work uses other names: left, width, arrowX, top, pair, label, scoreText, scorers, minutes, lines, text.

Each of these is a declaration with a constant initialiser and no side effects. So the fix is to delete them and nothing else. Before deleting, I have to confirm that no later line in the same scope reads or assigns the name. In drawSubstitutions, for example, I need to check that no later arithmetic refers to n or n6. In resolveOverlap, I need to check that o is not assigned further down in the long body, where it could be returned. In the scorers branch and in getTeamLabel, I need to check that obj is never referenced. If any one of them turns out to be used, it stays. The compiler will catch a missed reference, because removing a used local fails to build.

I could rename the locals or suppress the warnings instead, but neither helps. A rename keeps dead code, and an annotation hides the warning for the whole method, which could mask future problems. Folding the constants into an expression also doesn't apply, because nothing consumes them. Plain deletion is the smallest change, and it leaves every computed value as it is, including the left margin of width/36 and the box width of 2/3.

There are a few edge cases to check. Some of these locals share names with ones declared in nested scopes, like o in the substitutions loop and o in the kind-0 result block. Removing the outer one must not expose a different binding. Since Java forbids a local shadowing another local in an enclosing scope, there can't be a conflicting outer declaration of the same name. Fields named o or n are unlikely, but a quick check is worthwhile. The Object initialisers are null literals and the int ones are 0, so none of them allocates or calls anything, and removing them has no effect at runtime. Nothing outside this file refers to method locals, so no other file needs to change.

For tests, the class has to compile cleanly and the unused-local warnings for these methods should be gone. Behaviour should be pinned by rendering the substitutions list, the score HUD, the kind-0 result banner and the scorers screen before and after. The test should assert the same text positions, such as the centred texts[4] string and the first-row baseline, on a couple of canvas sizes like 240 wide. It should also confirm that resolveOverlap still gives the same result with and without a ball holder.